The UnionPay pay log records the wrong transaction amount. A 12.34 payment goes to the terminal as 1234 cents, and the PosPayApiLog stores 1234 as its transaction amount instead of 12.34. This happens in both the UI and no-UI integrations, on the failure, exception and normal paths. The logged amount should be in currency units so it matches the actual sale.

Both Epbunionpay and the mispos path of the no-UI class build each PosPayApiLog with new BigDecimal(transMoney). Here transMoney is the zero-padded cents string sent to the terminal, which is why the request carries 00000000001234 for 12.34 and 000000000500 for 5.009. So the logged transaction amount is a hundred times too large. I'll fix it where the log is created: each call becomes new BigDecimal(transMoney).divide(HUNDRED). That covers the "failed", "unhandle exception" and normal response branches in both classes. Going back to the caller's original BigDecimal instead would log 5.009 rather than the 5.00 actually charged. Dividing by 100 is exact, so divide cannot throw.

The tests should check the logged amount with compareTo rather than equals, so scale doesn't matter. A 12.34 UI payment should log 12.34. A 5.009 no-UI payment should log 5.00, which confirms the log reflects the truncated amount really sent to the terminal.